The playlist task launcher for iHeartRadio relies on helper types and methods with unclear short names: a broadcast manager from a package called b.n.a whose send method is just `a`, and a string check from a class called `f_2`. That makes the code hard to read and review, and hard to keep in step with the shared AndroidX and Apache Commons libraries the rest of the app uses. The launcher should use the standard `LocalBroadcastManager` and `StringUtils` APIs under their documented names. Every broadcast action, extra and the empty-track-id check must behave exactly as they do today.

Right now this launcher imports a `LocalBroadcastManager` from b.n.a and sends every intent through a one-letter method, `broadcastManager.a(intent)`. It does this in launchPlaylistTask, openCuratedPlaylistEdit, launchPlaylistTaskAlt, addTracksToPlaylist and the delete-track success path. Before deleting a track it guards with `f_2.b(trackId)` from i.a.a.b. None of these names say what they do, so a reader has to guess. The same pattern shows up in the other classes changing with this one, such as TransferPlaybackFragment, FavoriteToggler, KKBoxPresetSingleton and PandoraSingleton.

I want to point the launcher at androidx.localbroadcastmanager.content.LocalBroadcastManager and call `sendBroadcast`, and at org.apache.commons.lang3.StringUtils for the string check. The method signatures keep taking a `LocalBroadcastManager` parameter, so callers should only need their import updated. I still need to check every caller of these public methods so they hand in the AndroidX type. I also need to confirm that the build already declares the localbroadcastmanager and commons-lang3 dependencies. I could keep the current types and add readable wrapper methods around them instead, but that keeps two names for one thing. The other classes are moving to the library types directly, so this file should match them.

The one place where meaning could drift is the string check. The sibling KKBox class shows how the `f_2` methods line up: `f_2.a` becomes `isBlank`, `f_2.b` becomes `isEmpty`, and `f_2.c` becomes `isNotBlank`. The Qobuz and Pandora call sites also use `f_2.b` → `isEmpty`. So the delete guard here becomes `!StringUtils.isEmpty(trackId)`, not `isNotBlank`. With `isEmpty`, a null or zero-length id skips the manager call. An id made only of whitespace still goes through to the delete request, as it does today. Tightening that to a blank check would quietly change behavior, and that is not the goal here.

The broadcast actions and extras stay exactly the same. These include the playlist name and task type 0 or 1, the curated playlist object, the track id array, and the track and playlist ids on delete success. Only the send call changes. The comments next to these calls still describe the intents correctly. The pendingTaskKey helper and the WeakReference context handling are not touched.

A test should register a receiver on an AndroidX `LocalBroadcastManager` for each action and check that it receives the expected intent with the same extras. That includes a task type of 0 from launchPlaylistTask and 1 from launchPlaylistTaskAlt. For the delete task, it should check three cases: a null or empty trackId does not reach the manager's delete method, a whitespace id does reach it, and a successful delete broadcasts the success action with both ids.